The press-animation listener in the GIF synthesis preview controller still calls setItemBackgroundColor on EditorMenuItemView in Java style. The same views in other editor controllers are being moved to Kotlin property syntax. This call should match them, so the menu item code stays consistent and idiomatic across the editor UI.

In the preview controller's view holder setup, the press animation listener looks up the EditorMenuItemView by base_editorMenuItem_item_icon. When maskColor is non-zero, it calls setItemBackgroundColor with EditorUIConfig.getAnimAlphaColor(animProgress, maskColor). Other controllers and an adapter are having their calls on the same view changed to property assignments: forceDrawOutBorder, normalDrawFlag, selectedDrawFlag, itemBackgroundColor, and isDrawBorder. I want this one call to read the same way, as an assignment to itemBackgroundColor.

It is a syntax-only change. The null-safe let on itemIcon stays, the maskColor != 0 guard stays, and the same computed color is passed, so behaviour should not change. Kotlin accepts the property form only if the Java-side getter and setter exist, or if the view exposes a Kotlin var. That needs a look in EditorMenuItemView. No new test is really required. An existing test can confirm that a press with a zero mask color leaves the background alone, and that a non-zero mask color still applies the animated alpha color.